Some local variable names in the train station map activity are misleading or don't follow the project's camelCase style. In the single-station overlay builder, the overlay is named as though it holds many stations, though it holds exactly one marker. In the method that adds overlays to the map, the center-point overlay and its item are written in all lowercase. Tidy these names so the code reads accurately and consistently, with map behaviour left exactly as it is.

In `createOverlay`, the method takes one `GenericGeoPOI`, builds a `TrainStationItemizedOverlay` with the train station pushpin, adds a single `TrainStationOverlayItem` at the station's microdegree coordinates, and returns it. Calling that local `trainStationsOverlay` suggests a collection of stations and sits badly next to `stationOverlayItem`. I'll call it `stationOverlay` so it matches its item. Further down, the center-point code builds a `CustomItemizedOverlay` and an `OverlayItem` named `itemizedoverlay` and `overlayitem`, which break the camelCase used elsewhere. I'll rename them `itemizedOverlay` and `overlayItem`. Nothing else in these methods changes: the drawables, the `overlays.clear()` call, the active region name used as the item title, and the order of adding to `overlays` all stay as they are.

These are method-local variables, so no callers outside the methods depend on them. The only thing to check is that every use inside each method is renamed, and that no other local or field already has those names. A compile check covers that. The same cleanup is happening in the list screens, where `trackScreen` becomes `showDataProvider` because all it does is show the `DataProviderFooter`. So there is no behaviour to test here. A build, plus a quick look that the map still shows the center pushpin and the station markers, is enough.